The two-factor login's toast, which tells a user how their previous login went, has no test. After a failed attempt, the next good login should report the last login as failed. A good login after that should report success. A regression would hide failed logins from the user.

The screen tests already drive GMM_TradeLoginActivity through loginScreen and await conditions against the test server. I want one test that walks the whole sequence for one account, gmm001. First I log in with a wrong password and wait until the server has been hit on /gmm/servers and some toast exists, so the failed attempt is recorded before I go on. Then I log in with the right password and wait for the latest toast to end with gmm_2FA_last_login_status_fail. I match the ending rather than the whole text because the toast probably carries a lead-in before the status. Comparing against the app's own resource strings keeps the test independent of language.

For the third step I set AppGlobals.loaded back to false. That probably lets a second login in the same test go through the full loading path again. That login should end with gmm_2FA_last_login_status_success. Only the second await needs a null check on the toast text; by the third step a toast is already present. I still need to check that the fake server keeps each user's last login outcome, including the failed one, so these expectations hold. I also need to check that the wrong-password toast cannot itself end with either status string.